The feed model's nested types are misspelled as EngineData.Meenu and EngineData.Meenu.Iteem, and the item's link field is spelled linckurl_item. Everything that uses them repeats the typos, which makes the code harder to read and search. Correct the spellings everywhere without changing behaviour.

EngineData declares the nested classes Meenu and Iteem, plus an Iteem field linckurl_item mapped with @SerializedName("linkURL"). The misspellings spread into every declaration that touches them: the GlobalContext lists (Sourcemenu, Distinctsourcecategory, Distinctsourceexample, SourceEx), Utility's copy loops, Search_list.Filteradapter, Adapter_RV_Search, and the helper in UtilityTest. I could add correctly spelled aliases and leave the old names in place, but nested classes can't be aliased cleanly in Java, and two names for one thing would just add confusion. A straight rename of Meenu to Menu, Iteem to Item and linckurl_item to linkurl_item is simpler.

Gson maps fields through the @SerializedName annotations, so the JSON keys ("menu", "items", "linkURL") stay the same, and parsing should be unaffected. I'll also rename the loop variable iteem in the adapter. Other files that use these types still need checking so nothing is left uncompiled. UtilityTest already parses a sample feed, so it should confirm that categories, titles and links still come through.